The APNG transition class names its file-path parameter pHistogramPath, in both constructors and in their javadoc. The name has nothing to do with histograms, so anyone reading the API or an IDE hint gets the wrong idea of what to pass. Its setTransitionTime also hard-codes the floor of 15, as the sibling transition classes do. The parameter should be named for what it holds, an APNG file path. The floor should read as the shared minimum transition duration rather than a bare number repeated in each class. Behaviour should not change.

TApng has two public constructors, plus a private no-argument one. The shorter one delegates with a transition time of 0. The longer one throws InvalidParameterException when the path is empty or the file does not exist, clamps the time, builds the overlap objects and stores the path in filePath. Both call the path pHistogramPath, which is misleading for an APNG file. I am renaming it to apngPath in the signatures, the body and the @param javadoc. Java parameter names are not part of the call contract, so callers should be unaffected. The exception message stays as it is.

setTransitionTime clamps with Math.max(time, 15). TCustomShader, TLeft, TGray, TDown and TBlinkWhite repeat the same literal. I am replacing it in each of them with MIN_DURATION, which they would all reach through the common base class T. Before this is final I need to confirm that MIN_DURATION is declared and visible there with the value 15. If the value differs, the clamp changes behaviour, and so do the comments in these classes that spell out 15. I considered leaving the literal with a comment instead, but a single shared name keeps the classes from drifting apart.

Edge cases stay the same: a time of 0, or any negative time, still becomes the floor, and larger times pass through. A test should construct TApng with an existing file and check the stored path, and expect InvalidParameterException for an empty path and for a missing file. It should also check that setTransitionTime(0) and negative values clamp to 15 while a value such as 40 is kept. Running the same clamp check across the other transition classes would show that the shared constant did not change behaviour.